When saving on the hotspot screen, a reply from the server that cannot be read gives the user no feedback. This covers a non-200 status, a request exception, or any text that is not JSON. Nothing appears, so the user cannot tell the save failed. They should get the usual "no success" message.

Right now the background request returns "Error: <code>" for a non-200 status and "Exception: <message>" when it throws. Neither string parses as JSON. In onPostExecute the JSONException catch only calls e.printStackTrace(), so the user sees nothing. The comment near the response-code check even says so. A save that failed on the network looks exactly like one that never happened. The fix is to show a short Toast with R.string.no_success in that catch block. That string is the one the rest of the flow probably already uses for failure. I prefer this over checking for the "Error:" and "Exception:" prefixes separately, because the catch also covers any other reply that will not parse. I'll update the comment to match. The saveButtonClicked handling after the try/catch still runs as before.

The test should open the activity and drop the canned reply for ws_hotspot2.asp, so the request does not yield valid JSON. It should then call save(null) and assert that the toast text equals the no_success string.